The team detail test only checks that the member grid has one entry and that tapping it opens the right player. It never checks what name the cell shows, so a blank or wrong name would go unnoticed. The test should pin down the displayed name.

Right now the test asserts that the grid's adapter count is 1. It then performs an item click and checks that PlayerDetailActivity starts with the creator's id as "player_id". Nothing looks at the cell's content. If the adapter bound the wrong field, or no field at all, to R.id.name, the test would still pass. The other tests in this round tighten similar gaps, where a screen was opened but what it displayed was not checked.

I'll ask the adapter for the view at position 0, passing a null convertView and the grid as parent, then read R.id.name from it as a TextView. I prefer this to grid.getChildAt(0) because under Robolectric the GridView may never have been laid out, so it could have no children. Calling getView directly inflates a fresh cell every time. The expected text is "13800000002". That is probably the phone number the creator registered with, which suggests the cell falls back to it when no nickname is set. I still need to confirm this against the TeamBase setup. The test also needs the TextView import.